The charge data-source methods are named for the wrong operations: saveClabe creates a CoDi charge, sendCobro queries a charge, consultarCobro registers a CLABE, and saveCobroRequest creates a SPEI charge. Callers have to read each body to know what they invoke. The names should say what each call actually does.

Today ChargeHandler signs each request with RequestSigner.signShort and hands it to the presenter. requestCharge goes to saveClabe, which calls api.createCodiCharge. requestRefund goes to sendCobro, which calls api.queryCharge. checkCharge goes to saveCobroRequest, which calls api.createSpeiCharge. registerClabe goes to consultarCobro, which builds StartUpData and sends no bearer token. The interface parameter names (clabe, idCadena, subscriptionKey) are just as misleading, since each method actually receives a signed request and, except consultarCobro, a token. I will rename the four CobroDataSource methods to requestCodiCharge, queryCharge, registerClabe and requestSpeiCharge. I will also rename their parameters and update the interface doc and the ChargePresenter overrides.

This is a rename only. Each handler method keeps calling the same endpoint with the same arguments, so the token and its "Bearer " prefix, and the handling of success and error, stay as they are. Any other implementer or caller of CobroDataSource probably needs the same update, and I will check. The handler's own method names requestRefund and checkCharge still deserve a look against the calls they make. A test should pin down that each handler method still reaches its same API call, and that registerClabe still passes no token.